In ImageLoader, the first two values given to configure are named and documented as a thumbnail width and height. The thumbnail loaders do not use them as sizes, though. They pass them to Glide as the placeholder and error drawables. Anyone reading configure, or writing a call to it, is led to pass pixel dimensions where drawable resource ids are needed, and that gives broken or missing placeholders. The names, parameters and comments should say that these two values are the thumbnail placeholder and error images. Runtime behaviour should stay the same.

Today ImageLoader keeps a set of static ints that stay 0 until configure is called. Two of them are thumbWidth and thumbHeight, and configure sets them from its first two parameters. Nothing treats them as dimensions. loadThumbnail, loadResourceTransformed and loadTransformed all pass thumbWidth to placeholder() and thumbHeight to error() on the Glide request. The comments around them still talk about width and height and a "configured thumbnail size". The class doc also says resource ids "and sizes" stay 0. So the code already uses these fields as drawable resource ids. Only the naming and the prose describe them as something else.

That mismatch is the whole problem. A caller setting up ImageLoader from the signature configure(int thumbWidth, int thumbHeight, ...) will sensibly pass something like 120 and 80. Glide will then try to resolve those numbers as resource ids. I could instead make the values real sizes and add separate placeholder fields. But then I would have to change every thumbnail call, pick a resizing policy, and break callers who already pass drawable ids. Those callers have the behaviour right, even if the names mislead them. Renaming to thumbPlaceholderRes and thumbErrorRes matches the existing squarePlaceholderRes / squareErrorRes and circlePlaceholderRes / circleErrorRes pattern. It also makes what the code does plain.

The edit is a rename throughout. I rename the two static fields and the two configure parameters and their assignments. I update the three load methods to read the new fields. In loadThumbnail and loadResourceTransformed I reword the comments to speak of the thumbnail placeholder and error images. I drop "and sizes" from the class doc. The parameter order of configure stays the same, and so does the "Call at startup" comment saying one call replaces all eight values. Because of that, existing call sites compile and behave exactly as before. Since Java parameter names do not bind at call sites, nothing outside the file needs editing. Still, it is probably worth checking any caller that passes literal pixel values in the first two slots, because after the rename that is visibly wrong.

For edge cases, the default of 0 before configure is unchanged. Loads made before configuration still pass 0 to placeholder() and error(), just as the class doc says. The rename does not add validation, and I am not changing that here.

A test should pin down that after configure(a, b, ...), loadThumbnail, loadTransformed and loadResourceTransformed ask for placeholder a and error b. It should also check that the circle and square pairs are not affected. A second check is that, before configure, these loads use 0 for both.